Two different types share the simple name CoreLoader. One is the core-installer contract in app.mgp.core, implemented by CoreInstaller and returned from GameRuntime.getPackageManager(). The other is the loading step in app.loading. Every place that touches both has to spell out a fully qualified name, and readers cannot tell which one a bare CoreLoader means. The installer contract should get a distinct name so that both types can be imported together. Behaviour should stay exactly the same.

In app.loading.CoreLoader, the installer field is typed as app.mgp.core.CoreLoader. The anonymous InstallCallback, the DownloadListener field and the CoreInstallStep interface, which extends LoaderSession, all write out that full package path, because the simple name CoreLoader already means the class itself. CoreInstaller has the same problem the other way round. It implements the app.mgp.core interface, so it has to qualify app.loading.CoreLoader when it casts the lifecycle to CoreInstallStep and when it reads TAG in reportCoreInstallProgress. The clash makes both files noisy and easy to misread.

The interface is the wider contract. GameRuntime hands it out through getPackageManager(), and ProgressCallbackAdapter implements its DownloadListener. Renaming the loading class would instead touch whatever builds and runs the loader chain, so I am renaming the interface to CoreManager, which fits the getter's "package manager" wording better anyway. The nested types InstallCallback, DownloadListener and LoaderSession keep their names and are reached as CoreManager.X. The method signatures, including checkCoreInstalled and reportCoreInstallProgress, stay the same.

Every user has to move together. This file gets an import plus updated field, callback, listener and interface types. CoreInstaller's implements clause changes, and it now imports app.loading.CoreLoader by simple name. ProgressCallbackAdapter and GameRuntime's return type change too. Any other reference to app.mgp.core.CoreLoader, including any reflection or keep rules naming it, probably still needs a look. Nothing should change at runtime, so the real check is that the project compiles, plus a test that a core install still reaches CoreInstallStep.onSuccess with the installed path.